Pages that are being brought over to this logger need three kinds of event that it cannot log today. The first is a named event about an object, with a type and an id. The second is a click on a view together with a content code. The third is a page event carrying several key/value fields. Without these, those pages have no single place to report analytics through.

EventLogger already has logContextEvent(context, eventName, type, value). It also has logEventInfo, which writes through EMLogEvent.w with a null view and joins the page and content with a colon. The calling pages, such as the chart and trade fragments, probably expect names like logNamedEvent, logViewClick and logViewEventWithMap. So I add them as thin wrappers and do not rewrite every call site. logNamedEvent just delegates to logContextEvent. logViewClick passes the view, which may be null, straight to the three-argument EMLogEvent.w.

For the map variant I build one content string: the page first, with null turned into an empty string, then ";key=value" for each entry. A null map gives just the page. Field order follows the map's own iteration order, so a caller that cares should pass a LinkedHashMap. A null value prints as "null". A test should pin down the exact string for an ordered map, the null-page case and the null-map case.